Screens across the app (the battle list's stat-stage card and form chips, button and heading content, config subtitles, profile top bar messages, the retry action label) fetch their localized strings through `PetResultScreens.stringResource`. That class is a pet-results screen container, so unrelated screens depend on it just to read a string. I want every one of these call sites to use the shared string-resource lookup in `app.pet.ui`. All labels, titles, subtitles and fallbacks must resolve to exactly the same text as today, and nothing else about the UI should change.

Each call site passes an integer resource id and the current composer to `PetResultScreens.stringResource` and gets a String back. In the battle list screen this covers the form subtitle and the chip title. Both fall back to resource 2131689890 when `formName` has length zero. It also covers the stat-stage card's title (2131689954) and subtitle (2131689953), and the left and right column headers (2131689938 and 2131689937). The remaining labels in each column are magical attack, physical defense, magical defense, speed and starfall. Every one of these is a composable read that happens during composition.

The need is a dependency problem, not a behavior problem. String lookup is a general helper, yet callers in battle, config, profile and other packages import a pet-result screen class to reach it. `S2_2.i` in the same `app.pet.ui` package is the shared lookup, with the same (int id, composer) to String shape. I'm pointing every caller at it so there is one entry point, and so these screens stop coupling to `PetResultScreens`. The name `S2_2.i` is unclear, but it is what the project calls it, so callers have to use that name.

The code suggests an alternative: keep `stringResource` on `PetResultScreens` as a thin forwarding wrapper and leave the callers alone. I'm not doing that, because it keeps two paths to the same lookup and keeps the misleading import alive. The surrounding code also suggests routing everything through `ComposeHelpers`. I'm rejecting that as well. `ComposeHelpers.paddedTextAlt` and `spacedString` do extra spacing work for the first label on each side, and pushing plain lookups through them would change layout. Those first-label calls stay as they are. I should still check whether they use the old lookup internally.

This is a mechanical swap, and some things must hold exactly. Every resource id has to stay byte-for-byte the same, including the shared ids: magical attack, physical defense and the others are used on both sides. The `composer.V(...)` / `composer.q(false)` group structure around the form-name fallback must not move. Each label is read before its `composer.V` group opens, so the new call must sit in the same spot. Otherwise the group keys and remembered callbacks could shift. The comment about `formName` covers a case this change leaves alone: only `petForm` is null-checked, and a null `formName` would still throw at `length()`. I'm not touching that here.

Beyond this file, the import has to change in `ButtonContentLambda` (heading, button text and the two fallback strings), `ComposableContentLambda` (text and subtitles), `ProfileTopBarContent` (name error and no-changes messages) and `ScreenContent2` (retry action label). It also has to change in the other callers across the project. Once they are all moved, I should search for any remaining `PetResultScreens.stringResource` references. Only then can I decide whether that method can go. `PetStatsComponents` and `TitleComposables` keep their own imports.

A test should render the stat-stage card and the form header and assert the exact strings: the card title and subtitle, both column headers, and the five labels below the first on each side. It should include a form with an empty `formName` to pin the 2131689890 fallback. It should also render one config subtitle and the profile top bar messages, so those migrated files are checked against the strings they showed before.